When the search panel is already open and the search button is pressed again, the fresh panel replaces it, but its buttons do nothing. A second press should give a working panel, so users can keep searching without leaving and reopening the screen.

In the click handler, case 2 puts a new fragment_search into containerLayout with a single replace transaction. The panel looks up its views through the activity rather than its own view. While the replace runs, the old panel's views are probably still attached when the new panel looks up its buttons. Because both panels use the same ids, the lookups probably resolve to the old, outgoing views, and the new panel's buttons are left with no listeners. A more thorough fix would be to make the panel search its own view. But that touches the fragment, and every lookup in it relies on the activity.

Instead, I ask the FragmentManager for the fragment currently in containerLayout. If there is one, I remove it and call executePendingTransactions, so its views are gone before the replace runs. Then I replace as before. On the first press there is nothing to remove, so that path behaves as it does today. The test should show the panel twice and then check that searching still opens the page and logs the row as before.